The calendar style holder class does two unrelated jobs. One constructor stores the views of the help desk answer screen. A second constructor, taking a Context, reads the Material date picker's calendar style from the theme and builds day and year styles plus a range fill Paint. That calendar half belongs to the Material library, not to the app, and it keeps this class tied to date-picker helpers it otherwise has no use for. I want the class to hold only the help desk answer views, with documentation that says so plainly.

Today `CalendarStyleHolder` has two constructors. One assigns views to Object-typed fields with calendar-style names such as `todayYearStyle`, `dayStyle` and `rangeFillPaint`. The other takes a Context. It resolves `R.attr.materialCalendarStyle` through `ThemeAttributes.resolve` and obtains a TypedArray against `EmptySerializers.DATE_PICKER_ATTRS`. It then fills each style field by passing a resource id at a fixed index to `com.google.android.material.datepicker.b_2.a`. It also sets the default colour of the list at index 6 on a new Paint and recycles the array. The class comment explains the Object typing by saying the two constructors store different kinds of things. The reason for the change is that this holder is a merge: the date picker half duplicates what the Material library does for itself, and it pulls in `EmptySerializers`, `ThemeAttributes`, `ColorStateResolver` and the unclear `b_2` helper.

I'll delete the Context constructor outright rather than move it somewhere. The library already owns that logic, so a second copy in the app only adds a way for the index-to-style mapping to drift. I'll drop the three imports only it used and rewrite the class comment to say what the class is now. The fields stay Object-typed and keep their names, so the view-storing constructor and its callers are untouched. Renaming the fields is a separate job.

Before deleting, I still need to check that nothing in the project calls `new CalendarStyleHolder(context)`. If something does, that caller should get its calendar styles from the Material date picker itself. The Context, TypedArray, Paint and ColorStateList imports near the top probably become unused too, and need a look. A check should confirm that the project compiles, and that building the holder from views still leaves each field holding the view it was given.